The trace filter in the flight recorder builds its results through helper classes and stream shims with odd dollar-sign names. It casts their untyped collector output to an immutable list and fills a raw, untyped builder. This makes the code hard to read and fragile to compile against the public Guava and Java APIs. The filter should use ordinary, typed stream and immutable-list APIs. Its behaviour must stay the same: pass-through when under limits, sorted trimming otherwise.

Today the filter turns the caller's list into a stream through `Collection$_EL.stream(data)`. It collects with `CollectCollectors.TO_IMMUTABLE_LIST` and casts the result to `ImmutableList<Object>`. For the sorted path it builds a raw `ImmutableList$Builder` with a capacity of 4. This happens in two early-return branches: when both `maxCount` and `maxSizeBytes` are negative, and when `data.size() <= maxCount` and the total size is within `maxSizeBytes`. The total-size computation already calls `data.stream()` directly, so the shim is plainly unnecessary. The cast hides a missing type and the raw builder drops type checking. I want `data.stream()`, mapping through `TraceFilter$SizedComparable::getValue` and collecting with `ImmutableList.toImmutableList()`. Then the result is an immutable list of `Object` with no cast, since `getValue` returns `Object`.

For the builder I could use plain `ImmutableList.builder()`. `builderWithExpectedSize(4)` keeps the same size hint and stays closest to the current intent. The three helper imports then go away. Behaviour should not change: inputs under the limits come back in original order, and otherwise `Collections.sort` on a copy orders traces, open spans and latest first, before trimming. Tests should cover four things: both limits negative returns every value in order, inputs at exactly the count and size bounds come back unchanged, an over-limit input is sorted and trimmed, and the caller's list is never reordered. Any other uses of the removed helpers elsewhere still need a look.